The production-manager user settings dialog no longer builds against the current shared client and common classes. The session, lookup field, window placement and settings message types it relies on have moved on, and some lookup and listener types it uses are no longer the ones the rest of the client works with. The dialog is opened from the settings menu, so it needs to work again with the current types. Placement, field hints, lot handling, the check box reactions and saving should behave as before: the user's settings are saved under the logged-in user and the current record.

Today the dialog is written against an older set of shared types. It imports `LookupResult` and asks `context.getOpenDialog(setting.getName())` for the user in `save()`. It centres itself with `WindowPlacement.centeredPoint` and gives each `LookupField` a hint through `setHeading`. In `save()` it writes `setRecordId` on the new `ConfigInfo`, and when it loads a setting it reads `getLots()`. The lots field selection is set with `setSelected`. Three check boxes are wired to `ModifyJobRateActionListener`, `FlagActionListener` and `ReportPrintActionListener`. Those shared types now expose different names, so the dialog has to follow them. The settings menu still opens it by passing `ClientSession.getInstance()` as the context.

The user lookup in `save()` matters most. The session now answers with a `UserInfo` from `findUser`, so I import that type and drop `LookupResult`. The name on the new `ConfigInfo` comes from `getUserName()`, and the record id is written with `setId(recordId)`. The config message's id setter is now `setId`. Everything after that stays as it is, including the departments handling that turns a normalized "A;B;" into "A,B," and then cuts the trailing comma. I can see no reason to move that logic or reorder the fields. If `findUser` finds nothing, `lu` is null and `save()` will fail just as it did with the old lookup. That path deserves a look, but it is a separate question from this change.

The field setup is a straight rename. `setPlaceholder` takes over from `setHeading` with the same strings: "Department", "Lots" and "Flags". The `";"` separator calls stay unchanged. When lots are refreshed, the dialog builds the selection string, drops its last character, and hands it to the field through `setValue`, with the items still coming from `lookupMap.values()`. The lots field is enabled only when the loaded setting's `getLotIds()` is non-empty after `nullToEmpty`, which keeps the old rule. Only the getter's name changes. The window uses `WindowPlacement.centerLocation(getSize())`, the same call the colour picker entry in the settings starts uses, so both screens place themselves the same way.

The check box listeners are the least obvious part. The job-rate, flag and report-print boxes now get `UserSettingPlaceholderListener`, `UserSettingActionForwarder` and `UserSettingIdleListener`, each constructed with the dialog. The names are unclear about what each one does. I need to confirm in those classes that they still call back into the dialog the way the old per-box listeners did. Otherwise ticking a box could silently stop enabling the fields it used to. The credit settlement box's wiring is not part of this change.

I could have kept thin adapters inside the dialog that map the old names onto the new ones. That would only add an indirection nothing else uses, since the menu start and the session already speak the new names. Other callers of the old session lookup, field methods and settings getters probably need the same update. I will search for `getOpenDialog`, `setHeading`, `setSelected` on lookup fields, `getLots` and `setRecordId` across the client.

A test should open the dialog with a session whose `findUser` returns a known user, then call `save()`. It should check that the outgoing `ConfigInfo` carries that user's name, the dialog's record id, and departments that are comma-separated with no trailing comma. It should load one setting with empty lot ids and one with lot ids and check that the lots field is disabled in the first and enabled in the second. It should check that the lots selection handed to `setValue` has no trailing separator. Toggling each of the three rewired check boxes should still have the effect it had before.